Lottie animations configured with repeat set to false play twice instead of once, because a repeat count of one means one extra repeat. Animations marked as non-repeating should play exactly once everywhere they are shown, so what users see matches the configuration.

In TimelineHelper, when the image data carries an animation URL, the view's repeat count is set from animationData. A null animData, or a repeat that is not false, uses repeatCount, or -1 when that is null. An explicit repeat == false sets 1. Lottie's repeat count is the number of extra loops after the first play, so 1 plays the animation twice. The nearby comment says 1 means "plays once", and that is wrong. The fix is to pass 0 in the false branch and correct the comment. I keep the rest of the expression and the 200 ms postDelayed start as they are.

The same `else 1` pattern exists in several other views: the snippet types, the restaurant and review activities, and PillView. They all need the same change so behaviour is consistent. A test should check that repeat=false gives a count of 0. It should also check that repeat null or true with repeatCount 3 still gives 3, and that a null repeatCount still gives -1.